The Google Drive resolution flags on Global are spelled "Resoultion", along with a few other misspelled or unclear local names elsewhere. Fix the spelling so the names read correctly and are easy to search, with no change in behaviour. The test that checks MainActivity's resolution handling must keep working.

Global has two public booleans, bResoultionForGoogleDriveRestore and bResoultionForGoogleDriveBackup. Global sets the backup flag, and ChallengeLandingFragment sets the restore flag, just before startResolutionForResult is called. MainActivity.onActivityResult reconnects mGoogleApiClient only when the request code is REQUEST_CODE_RESOLUTION, the result is RESULT_OK and one of the flags is set, and it first clears both flags. The fields are public and read across classes, so I rename them everywhere they are used, including the test for that handler. Otherwise the build breaks. While I'm at it I also tidy a few local names, such as nChallegneId and the ImageView holder field named txt_.

The test in MainActivityTest sets the restore flag with bIsCloudConnected false. It then sends request code 1 with RESULT_CANCELED and expects no connection. After that it sends RESULT_OK and expects the restore flag to be cleared and bIsCloudConnected to be true. Only the field name changes there; the assertions stay the same. That keeps the behaviour pinned: the handler reconnects only on OK and resets the flag.